The view lookups in ListAllSelectedCategoryFragment and the other fragments still cast every findViewById result explicitly, for example to RecyclerView or LinearLayout. These casts are redundant noise that lint flags. They should go so view binding reads cleanly and matches the rest of the codebase, with no change in behaviour.

In onViewCreated, this fragment assigns sub_recycler, post_inactive, post_active, business_active, Business_inactive, businesslayout and post_layout. Each one comes from an explicit cast like (LinearLayout) view.findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. That makes every cast redundant and a lint warning.

I am dropping the casts rather than moving to view binding or generated bindings. Moving to bindings would reach into layouts and field declarations well beyond a cleanup. The inferred type is the field's declared type, so the runtime check and a ClassCastException on a mismatched id behave as before.

The resource references stay as they are. That includes the mixed use of com.callkisan.android.R and plain R, and the oddly capitalised Business_inactive field, so this stays purely mechanical. The same edit applies to the other fragments: PostViewArchiveFragmnet, BroseFrgmnt, SpinWheelDialogueFragment and NotificationsFragment.

No new test is needed beyond a build. I still need to check that onclicks() still gets fully initialised fields.